The view-binding classes for several screens, including FundCommissionDialogFragment, do their view lookups through a helper, unnamed.ViewFinder, that is not part of ButterKnife. This is unlike DebouncingOnClickListener, which they already take from the library's internal package. They should rely on the ButterKnife library's own lookup helpers, so the bindings build and behave consistently with the library they target.

Today FundCommissionDialogFragment_ViewBinding binds tvFundName and rvFeeRate through ViewFinder.findRequiredViewAsType. It looks up tv_sure once with ViewFinder.findRequiredView and casts it into tvSure with ViewFinder.castView. That same view is kept in viewTvSure so unbind can detach the DebouncingOnClickListener. The names and argument lists of these calls match ButterKnife's butterknife.internal.Utils: a source or view, an id, a description such as "field 'tvSure' and method 'sure'", and, for the casting calls, a class. So I only swap the import and the qualifier, and every argument and description string stays as it is. I could keep or write a local ViewFinder, but that would copy library code that could drift from the version of butterknife in use, and these bindings already depend on butterknife.internal.

The same swap is needed in the other binding classes: FundRedeemActivity, BuyingListDialogFragment, MyFundDetailActivity and the rest. After that I should search for any remaining references to unnamed.ViewFinder. Whether that class can then be deleted still needs a look. A test should inflate the dialog and check that all three fields are bound. It should check that a missing id raises an error naming the field, that clicking tv_sure calls sure, and that after unbind the listener is gone.